The shared tab host that every bottom-navigation tab now sits on has been reworked: the layout views are exposed directly instead of through a binding, the lifecycle hooks are renamed, several UI and result helpers live in new packages, and API results are generic. The releases tab no longer fits that host and will not build. It needs to follow the other tabs so it still highlights the Releases item, shows the release list by default, and opens deep-linked releases and offers as before.

Today the releases tab imports `replaceFragment` and `selectMenuItem` from the `com.vallario.app.ui` package. It highlights its item through `baseBinding().bottomNavBar` inside `selectBottomNavItem`, and it builds its root screen in `showDefaultScreen`, which both the deep-link fallback and the no-link path call. The new host declares an abstract `initTabs` and calls `onTabCreated` from `onCreate` when there is no saved state. It also exposes `bottomNavBar` as a plain field, so the old overrides and the binding call no longer match anything. The favorites and home tabs have already moved to these hooks, so I follow their pattern rather than keeping a shim for the old names.

I rename the two overrides and point the menu selection at the field. The two fallback paths in the deep-link handling (the unmatched `else` branch and the no-link branch) now call `onTabCreated(null)`. That keeps the same behaviour, since the override still calls the parent and then replaces in `ReleasesFragment`. The imports move to `ui.replaceFragment` and `app.ui.selectMenuItem`. The two release-event callbacks take `ApiResult<*>` because the type is now generic. The deep-link call with the segments no longer takes `removePreviousFragment`, which probably matches a narrowed signature in the other files. The status-offer link call now passes `false, null` positionally in place of the named `queryParams = null`. I need to check that the boolean lands in the intended parameter.

A test should pin three things. Opening the tab with no link selects `releases_nav` and shows `ReleasesFragment`. An unrecognised deep link falls back to that same list. A status offer link still routes to `Destination.STATUS`.